The boot-restart test in BackgroundServiceTest, which checks that TracService is started after ACTION_BOOT_COMPLETED, is unreliable when run next to that class's other tests. Service threads started by those tests outlive them and can disturb it. The boot check should run isolated so it gives a trustworthy result.

BackgroundServiceTest currently holds afterBootTheServiceIsStarted. It calls BootCompletedReceiver.onReceive with a boot intent, takes the next started service from the application shadow, and asserts that its class is TracService. The other tests in the class start the background service and probably leave its threads running after they finish. A boot test sharing that environment can then see leftover state, so its outcome depends on the tests run before it.

I could try to stop those threads in a teardown, but that depends on service internals. Moving the test into a class of its own is simpler: it can run in a separate JVM where no earlier service exists. The test body stays the same. Once it is gone, BackgroundServiceTest no longer needs the BootCompletedReceiver import. Intent is still used elsewhere in the file, so that import stays. The test just above it asserts one ENQUEUED CheckServiceWork entry and should be unaffected.